The editor class for diagrams passes bare integer literals to several framework APIs. It builds its scroll container with 0, fires diagram change events with 7 and 1, creates a border hit test with -4, and tests drop-acceptance masks against 1, 4 and 8. It also returns 0 and 1 from undo and redo, builds wrapper commands with 0 and 2, and asks for a drawing context of type 1. Anyone reading this has to know what each number means, and nothing keeps the values in step if a framework changes them. Every call should use the framework's own named values, with behaviour left exactly as it is.

Today the class talks to framework classes through raw numbers. The instance initializer builds the ScrollContainer with 0. When loading finishes, the code fires a DiagramChangeEvent with code 7, and after drag-and-drop it fires one with code 1. The drop path falls back to a HitTest with -4 when nothing else was hit. The undo/redo proxy returns 0 or 1. The action-log listeners build UndoRedoWrapperCommand with 0 for a normal entry and 2 when the log is cleared. The drawing-context factory passes 1 as the context type. Each of these depends on a convention that exists only in the author's head or in a nearby comment. The drop code, for example, needs a comment to say that mask bit 1 is copy, 4 is shortcut and 8 is reparent.

The fix is to swap each literal for the constant the owning class already defines for that meaning. The constants are ScrollContainer.s_HORIZONTAL, DiagramChangeEvent.DIAGRAM_LOADED and UPDATE_ALL, HitTest.HIT_DIAGRAM_BORDER, and RegisteredContainer's s_COPY_OPERATION, s_SHORTCUT_OPERATION and s_REPARENT_OPERATION. For undo and redo they are Command.OK, CANCEL, NORMAL and NO_UNDO, and for drawing it is DrawingContext.TYPE_RASTER_SCREEN. I could add private constants in this class instead. That would only copy the framework's values and could drift out of step with them, so referring to the owners directly is better. Enums would mean changing the framework signatures, which is out of scope here.

The main risk is choosing a constant whose value is not what the literal was. Before relying on each name, I need to confirm it holds the expected value. s_HORIZONTAL should be 0, DIAGRAM_LOADED 7, UPDATE_ALL 1, HIT_DIAGRAM_BORDER -4, and the three operation bits 1, 4 and 8. Command.OK should be 0 and CANCEL 1, with NORMAL 0 and NO_UNDO 2, and TYPE_RASTER_SCREEN 1. Command.OK and Command.NORMAL both being 0 is a trap. The status returned from doit and undo should use the OK/CANCEL pair, and the third constructor argument of UndoRedoWrapperCommand should use the command-type names. I will keep them apart by role, not by value. The mask checks keep the same form of ANDing with a bit and comparing against that bit, so a combined mask like 9 still reads as copy plus reparent.

Everything else stays put. The logic of doit is unchanged: it starts from success and only routes the redo when a redo description exists. undo still starts from cancel and only routes when an undo description exists. The drop handling, the shrink of diagram pages and the modified marking are untouched. The comments in doit and undo currently describe the return values as 0 and 1. I will rewrite them in terms of OK and CANCEL so they match the code. The mask comment still lists the numeric bits, which remains accurate and helps when reading a debug value.

No other file should need edits, provided the constants are public and reachable from this class. I still need to check that Command, RegisteredContainer, HitTest and DrawingContext are already imported or resolvable here. If any is missing, the import goes in, which is within this same file.

Since this is meant to change nothing, tests should pin down behaviour that would break if a constant were mismatched. The redo proxy should return OK when nothing is available to redo and CANCEL when the routed redo fails. The undo proxy should return CANCEL when nothing is available to undo. Loading a diagram should produce a change event whose code equals the loaded constant. A drop given mask 9 should be treated as a reparenting copy and not as a shortcut. A compile-time check against each framework constant's value would also guard against silent drift.